Deleting a group through GroupService.deleteSysGroupById does not log the removal of its user memberships correctly. The membership delete log reads the group's name, but the zh_CN translation is already gone by then. The audit trail for a group deletion should name the group.

Today deleteSysGroupById writes the group's delete log first, which is why the existing comment says the translation row must still exist at that point. It then deletes the group row and removes the zh_CN translation through sysgroupTlService. Only after that does it call sysusergroupservice.deleteUserGroupByGroupId. That membership removal writes its own delete log, and the log reads the group's name. The name lives in the translation row, so it can no longer be resolved and the membership log probably comes out blank or wrong.

The simplest fix is to reorder the steps: remove the memberships before the translation. The alternative is to have the user-group service take the name as a parameter. That would widen its interface for a single caller, so I'm not doing it. Only zh_CN is removed, and that behaviour stays. The membership service also reads the name after the group row itself is deleted, so I should check whether its lookup depends on the group row. A test should delete a group that has members and assert that the membership log carries the group's name.